The generated activity subclasses don't agree on what to call the parameter of onViewChanged(HasViews). Some use viewFinder and others use finder, so the binding code reads differently from screen to screen. That makes side-by-side review and searching harder than it needs to be. The parameter should have one consistent name across all these activities, including the register-success screen. The binding, the null checks and the click wiring must behave exactly as they do now.

In the register-success activity, onViewChanged receives its HasViews argument as viewFinder. It looks up titleBackTv, titlePageLabelTv and rightTv into fields and sets the rightTv click listener only if the view is non-null. It then looks up goToAuditBtn and backBtn as locals and wires their click handlers behind the same null guard. Some other activities do the same kind of binding but call the parameter finder. The audit-result and about screens do this, while the user-info and withdraw-notice screens use viewFinder. I'm settling on hasViews, named after the interface type, rather than choosing between the two existing names. That way no screen's current convention wins arbitrarily, and the name says what the object is.

This is a pure rename, so every use inside the method body has to follow. That means the three field lookups and both local button lookups. If I miss one, the build breaks, so the compiler catches any slip. The view IDs, the casts, the null checks and the listener bodies all stay as they are. The other activities get the same treatment, and any remaining ones probably still need a look so none keeps an old name. There is no new behavior to pin down. The existing checks still apply: views bind to the same IDs, a missing ID leaves the field null without a crash, and the clicks still dispatch as before.